With the splash ad switch turned on, the startup test still expects an SDK splash ad ("Ad") in the splash content before home opens. The app should now skip that ad and go straight home, even with the switch on. The test should check this.

Today the test sets the `splash` flag of the first `adConfig` banner to "1" and runs a first launch. It then starts `SplashActivity` and checks that home opens. It also reads the first child of `mViewBinding.fmContent` as a `TextView` and expects "Ad". In `SplashActivity`, the check that leads to `goToVisitorOrHome()` gains a leading `TextUtils.isEmpty("")` term. That term is always true, so the SDK branch is never reached, whatever `codeId` is or whether `TTAdSdk` has initialised. The old assertion would then fail on a missing child.

I keep the setup with the switch on, because that is the case worth pinning. Even then, the test should show that no ad view is added. I rename the test to describe the new outcome. It keeps `assertHomeStarted()` and asserts that `fmContent` has zero children. Zero children is a stronger check than just dropping the "Ad" check. I add a short comment saying the condition starts with an always-true empty-string check, so the next reader knows why no ad loads.